When a type 5 push message arrives for the signed-in member while the app is in the background, it should sign that member out and take them to the login screen. Today, tapping through only brings up the main screen, and the member stays logged in. The action should only happen when the message names the current user.

Today MainActivity's openPush only knows flag "1", which opens MyNewsActivity, and flag "2", which opens MyWalletActivity. When the app is in the background, PushReceiver starts MainActivity with a "flag" extra taken from the type field. A type 5 message therefore falls through, and nothing happens. PushReceiver already has a setExit routine that clears AppSession.USER_ID, resets Constants.THIRD_PART and stores login=false. It is private, though, and MainActivity cannot reach it. I'll make it public static rather than copy the logout steps into the activity, so the two paths can't drift apart. The receiver also has to pass the member id it parsed as a "memberId" extra. Then openPush can compare it with AppSession.USER_ID before signing out and starting LoginActivity.

I call equals on AppSession.USER_ID with the extra as the argument, so a missing extra just fails the match. A message for a different member does nothing. The test should push "type=5&memberId=1001" with the launcher on top, build MainActivity from the started intent, and check that LoginActivity comes next and USER_ID is empty.